Once a countdown widget reaches zero it opens its link, which is right. But if the user comes back to the ended countdown and it is shown again, it opens the link a second time, bouncing them away, and its labels can tick past zero. An ended countdown should stay put, showing zeros.

Each second, `NewTimerTask.run` decrements `secondsRemaining`, refreshes the day, hour and seconds labels on the UI thread, and checks for `secondsRemaining <= 0`. When that check passes, it calls `openLink(link)` and cancels the timer. Nothing records that the countdown has already finished. If the widget is bound again after the user navigates back, a timer probably starts again, and I still need to confirm where. That new timer decrements from 0 to -1, so the labels go negative, and the check passes again and reopens the link. Clamping the counter at zero would not help, because `<= 0` would still fire `openLink`. Skipping the timer entirely when the time is already up would leave the labels unrefreshed on rebind.

So I'll add an `ended` flag. The timer stops decrementing once it is set, and `openLink` only fires while it is still false. The label refresh and timer cancel still run, so a rebind paints zeros and then stops. The flag is set inside the UI-thread block, after the link opens. The test should open the countdown, wait for the linked page, and then wait more than the 400 ms double-tap window. It then goes back and calls `runBack`. For about 1.5 s it should confirm the countdown page stays on top and the seconds label reads "0".